The DB cache homes keep their dependent-listener map (oDB) in a plain HashMap. Meanwhile other threads register listeners, clear the cache, or mark it dirty. Concurrent use can throw ConcurrentModificationException or corrupt the map. It can also drop a listener registered mid-clear. Dependent caches need to be notified reliably under concurrent load, across all generated cache homes.

Today oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its key set, calls dbCacheChanged on each listener, then clears the map. The dirty-marking path iterates oDB.values() directly. If another thread adds a dependent while either loop runs, the iterator can fail. The notify path also races in a worse way: a listener added after the loop but before clear() is wiped without ever being notified. Listener callbacks may also re-enter and register again, so holding a lock while calling out invites deadlock or self-modification.

I'll wrap oDB with Collections.synchronizedMap so single puts and gets are atomic. In notifyDBClearListeners I'll take the map's monitor just long enough to copy the map and clear it, then notify from the copy outside the lock. That way callbacks never run under the lock, and registrations after the snapshot stay for the next clear. For the values iteration I'll snapshot into an ArrayList. The synchronized wrapper's toArray, which ArrayList's copy constructor calls, copies while holding the lock, so this is consistent. The same pattern has to go into every cache home class, since each carries its own copy. A test should register listeners from several threads while another thread clears, and assert there is no exception and every listener is either notified once or still present.